The observePackagesByThemeId function in MaterialDbRepository wraps its query in an explicit java.util.concurrent.Callable and imports Callable only for that. This is Java-style noise in Kotlin code. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now observePackagesByThemeId calls database.invalidationTracker.createLiveData with the table array, false, and a Callable object that runs getPackagesByThemeId(themeId). The Callable import exists only for this one call. Kotlin's SAM conversion lets me pass a trailing lambda instead. The result type could be inferred from the lambda, but I give it explicitly as a type argument, createLiveData<List<MaterialPackageBean>>, rather than on the Callable. Then I drop the import.

This should compile to the same thing: same tables, same false flag, same query on each invalidation. One thing I still need to check is which createLiveData overload the lambda resolves to. If the Room version in use has both Callable and Kotlin function-type overloads, the call could pick a different one. A test should confirm the LiveData still emits updated packages after a write to material_package_bean.